Verifying an attached PKCS#7 signature in the SOF security service always fails or gives the wrong result. The check compares the signature against a fixed placeholder string rather than the content actually carried inside the P7 envelope. Verification of attached signatures should check against the signed content embedded in the envelope, so that genuinely signed data is accepted.

Right now the verify path fetches the signing cert with getCert for the container, decodes the Base64 signed data, and calls securitySDKService.verifySignature in "P7_attached" mode. It passes the literal bytes of "src" as the original data. For an attached P7, the signed content travels inside the structure. Handing in an unrelated constant means verification depends on that placeholder and not on what was really signed, so real signatures probably fail.

The library already exposes a PKCS#7 parser through CryptographicFactory.getCryLib().ParsePKCS7, which returns a list of byte arrays. I'll parse the decoded signature and, when the list has exactly three items, take the third as the original content. Otherwise I keep the old placeholder so behaviour doesn't change for inputs the parser can't split. That lets me avoid writing my own ASN.1 parsing. It does mean I'm assuming index 2 holds the content. That needs a look at the parser's contract, along with whether it can return null or throw on malformed input; I guard against null here. A test should sign some known data attached, run it through this method, and assert verifyResult is true. A second test should tamper with the data and assert the result is false.